MultiItemAdapter, the adapter for the contact detail record list, extends an unclear local NodeAdapter wrapper. Other screens are moving to the BaseRecyclerViewAdapterHelper classes directly. This adapter should do the same, so record heads and sub-items keep rendering with their own view types.

Today MultiItemAdapter extends np.NodeAdapter. Its init registers RecordHeadProvider as a full-span node provider, and it overrides getItemViewType(data, position). That override casts each node to MultiItemEntity and returns its itemType. Related files are dropping the np wrappers, such as d_2, in favour of BaseQuickAdapter from com.chad.library, so this adapter should move to BaseNodeAdapter the same way. Keeping a private wrapper only for this class would leave an odd dependency in place.

BaseNodeAdapter's abstract hook for choosing a provider is getItemType(data, position), not getItemViewType. So the override has to be renamed or the class won't compile. I keep the MultiItemEntity cast and its comment: any node that does not implement MultiItemEntity still throws ClassCastException. The addFullSpanNodeProvider call for RecordHeadProvider should carry over unchanged, but I still need to check that RecordSubItemProvider registration matches the library API. A test should check that head and sub-item nodes map to their providers' itemType values, and that heads still span full width.